The Retrofit API interface imports `io.reactivex.m`, which does not exist in RxJava 2. Because of this, the interface won't compile, and the real-name verification and image upload calls can't be used. Both endpoints should return proper RxJava observables so callers can subscribe to them normally.

`ApiService` imports a type called `m` from `io.reactivex` and uses it as the return wrapper for `verifyRealName` and `uploadImage`. Where that name comes from is unclear, but RxJava 2 has no such public type, so the import fails to resolve. Retrofit would also have no call adapter able to produce it. Both methods already wrap `BaseEntity` results, and the Rx import points to the standard reactive stream type, so `Observable` is the intended wrapper. I'm choosing `Observable` over `Single` or `Flowable` because callers that chain these calls probably expect `Observable`, and it's the usual type registered through the RxJava2 call adapter factory. I still need to confirm that adapter is actually set up where the Retrofit instance is built.

The fix is to change the import and both return types. The annotations, paths, `@FieldMap`, and the multipart `@Part` parameter all stay the same. Call sites probably don't need edits, but I'll check them. A useful test is to build the Retrofit service and confirm each method returns an `Observable` that emits the parsed `BaseEntity`.